The album registration screen's dialog state uses names like IdleSelection, ActiveSelection, ResetAction, ClearAction, NoneAction, RegistrationReset and RegistrationDone. None of them say which dialog is on screen, so the code that shows and dismisses dialogs is hard to follow. Each state should be named after the dialog it shows, with dismissal behaviour unchanged and covered by a test.

SelectionHolder keeps a MutableState that starts at IdleSelection. setState replaces the value. resetIfCurrent goes back to IdleSelection only when the current value equals the one passed in, so a late dismiss of an older dialog never clears a newer one. That rule is right and has to stay. The problem is the vocabulary. The coroutines that react to network loss and to pending or completed registrations, and the dismiss callbacks in UnitDispatchFunction, all trade in action-style names that hide which dialog they mean.

I'll type the holder against one common Marker type. Every dialog becomes a singleton data object, from the no-dialog state through the QR code save prompt, so equality is by type and the equals-based check keeps working. resetIfCurrent must keep comparing with equals, not identity. The same rename has to reach every caller. In StateSuspendLambda the enabled branch sets NetworkError, and its comment still says ActiveSelection, so that comment needs fixing. MultiStateSuspendLambda maps pending to the confirmation dialog and a first QR-code registration to the save prompt. Each UnitDispatchFunction case that calls resetIfCurrent dismisses its own dialog. The test should check that the holder starts hidden, that dispatch 0 followed by 4 shows and then hides the cancel-download dialog, and that a stale format-dialog dismiss leaves a later network error in place.